The code that links devices, submitting a pending link code and handling a scanned QR text or typed code, lives only inside ListUtils. That merged holder builds only when all its library copies are present. The phone's scan dialog and approval panel need these two steps in a unit that builds on its own. ListUtils still has callers, so the steps should move out of it unchanged, and the existing ListUtils entry points should keep working exactly as before. The move is only worth doing if code parsing, error handling and the busy/error state updates stay the same.

ListUtils.submitCode reads the pending code from its state. It returns early if there is no pending code, or if a secret is required, the code asks for one, and the typed secret is blank. Otherwise it sets working to true, clears the error and launches a SubmitTask. ListUtils.handleScannedLink turns the scanned text into a code. Text with no '/' is treated as a bare code. Text containing '/' must parse as a URI with scheme https, a host of acme.example or a subdomain of it, and path exactly "/link". The code then comes from the first raw query part that starts with "c=". After that the text is uppercased, dashes and spaces are stripped, and the result must be 8 characters from the alphabet without I, O, 0 or 1. On rejection it sets the "link.invalid" message and turns acceptScans back on. On success it sets working, clears the error and launches a RedeemTask.

The problem is where this code lives. ListUtils only builds with all its library copies, so the scan dialog and the approval actions cannot use these steps on their own. LinkCodes already holds formatCode and is documented as the home for the device-link functions moved out of ListUtils, so both bodies go there.

I am moving the bodies, not copying them, and turning the ListUtils versions into one-line delegations that keep the same signatures. Two copies of the URL and alphabet rules would drift apart. Rewriting every existing ListUtils caller would be more churn than this needs. Each delegating function gets a doc line saying where its body now lives.

The types need a careful look. ListUtils passes TaskScope, MutableValue and Action0. The moved versions take CoroutineScope, MutableState and Function0, and read LinkRequest.reauthType where ListUtils used PendingCode.secret. I expect these are the same types under other names, but I still need to confirm that the delegation type-checks and that reauthType means what secret meant. The moved code swaps the TextOps and TextChecks helpers for the standard string functions. It also catches the URI exception as a Throwable directly instead of wrapping it in Failure. These swaps must behave the same, including the case-sensitive flags on contains and endsWith. The launch call changes too, from UiKit.launch with its trailing arguments to scope.launch with the task as the block, and I want to make sure that is the same kind of launch. I am adding a scanner hook so the dialog can receive scanned text.

Several edge cases must survive the move. Malformed URIs must still yield no code rather than throwing. A host that merely ends in the same letters without the leading dot must still be rejected. The query value is taken raw, so it is not percent-decoded. Uppercasing must stay locale-independent. Only exactly 8 characters are accepted. The order matters as well: the busy flag and the cleared error must be set before the launch, so the UI updates first. On rejection acceptScans must go back to true, or the dialog would stop accepting scans after one bad code.

Tests should pin down that " abcd-efgh " becomes ABCDEFGH. An https link on a subdomain with path /link and c=ABCD-EFGH should be accepted. http, another path, a missing "c=" part, a lookalike host or a code using O or 1 should each give the invalid message and re-enable scans. submitCode should do nothing when there is no pending code, or when a secret is required, asked for and blank. Calling through ListUtils and through LinkCodes should give identical state changes.